The launch fixture opens the home screen with plain app rows only. It never turns notification dots on, never grants listener access and never posts a notification. Launch-time screenshots and checks therefore never include a row carrying a notification dot. The launch state should also show Mail with its dot from a waiting message, so that this common look is covered too.

Today `Start.launch` installs the test apps, starts HomeActivity through `TestApps.startHome`, and settles until every row in the recycler view shows its icon. I want the same start to show one app with a notification dot. Before starting home, I set the `NOTIFICATION_DOTS` preference to true and write the listener's component into `enabled_notification_listeners`. After home is up, I bind the listener through `NotificationsTest.connect` and post a message for com.example.mail with `NotificationsTest.post`. I reuse those helpers rather than duplicate the setup.

The dot appears asynchronously. The settle condition therefore has to wait for both `iconsShown` and `NotificationsTest.hasDot(activity, "Mail")`, or the fixture could return before the row rebuilds. That rebuild depends on the dots controller invalidating the state tracker with mask 16 when a status changes. That invalidation needs to exist alongside this. Once a dot follows a label, StartTest's label matching probably breaks on trailing text, so it should trim the title before comparing. The test should still pin that every listed app's icon and label are drawn, now with Mail's dot present.